The app-center test reads the saved home-app buttons by typing the preference key out as a hard-coded string. If the app's real key is renamed, the test quietly reads an empty value and fails for the wrong reason. The test should read whatever key the app itself stores under.

In AppCenterActivityTest, after editing and saving, the test calls CacheUtil.getString with the literal "key_home_app_buttons". It then checks that "船闸简介" is in the saved value and that "新增普票开票信息" and "待闸船舶数" are not. That literal copies the key the production code uses. Nothing ties the two together, so a rename in the app would make the test read the default "" and fail, even though saving still works. I will switch to SharedPreferencesConstants.KEY.HOME_APP_BUTTONS and add its import. I am assuming that constant already exists with the same value, and I still need to check that it does.

The other test files are getting the same kind of cleanup. They drop redundant casts, use ServiceConstants instead of magic shorts, and give a field a clearer name. So this one should reference the shared constant rather than define a local one. The assertions stay exactly the same. The test should still prove that saving persists the selected app and leaves out the ones that were deselected.